The recorded finish time for a mass crossing the right edge is wrong. It is counted backwards from the end of the step and ignores the step size, so it is off whenever the time step is not 1. It should be the actual moment of crossing within the step.

Right now `bounce` finds `fraction`, the part of this step's motion (`oldx` to `positionX`) that happens before reaching `model.width`. It then sets the time to `model.elapsedTime - fraction`. That reads `fraction` as if it were measured back from the end of the step, when it is measured forward from the start. It also treats the step as one time unit long. The doc example shows the error: a fraction of 0.55 in a step ending at 10 should give 9.55, not 9.45. I'll assume `elapsedTime` has already been advanced by `dt` by the time `bounce` runs. The example suggests this, but I should confirm it against `step`. The fix is to start from the step's start time, `elapsedTime - dt`, and add `fraction * dt`.

The guard means `positionX > width >= oldx`, so the denominator is always positive. Keeping the earliest crossing stays as it is, and the comment's example needs updating too. A test should move a mass with no friction or gravity at constant speed toward a width of 10. Assuming the constructor arguments set x = 0 and an x-velocity of 3, stepping by 1 until `finishTime` is set should give 10/3 within 1e-9. The old formula would give about 3.67 instead.